Touches that start in the top area of the slide panel pager (above the consume threshold) are not handled as one whole gesture. The listener should be able to detect taps and flings there, and the pager and its pages should never see any part of that gesture.

Right now dispatchTouchEvent only filters the ACTION_DOWN whose y is less than consumeTouchAboveY. Per its comment, that down is dropped, so the pager and its pages don't get it. The MOVE and UP events that follow are not checked, though. They probably still flow into the normal dispatch path and are never delivered as one sequence to gestureDetector. The detector then can't see a complete down-to-up gesture, so listener callbacks for that area are unreliable, and stray moves can reach the pager. Checking the y of every event wouldn't fix this, because a finger that drifts across the threshold would split the gesture in two.

So I decide once, at ACTION_DOWN, and keep that choice in a field for the rest of the gesture. While the field is set, I feed every event to gestureDetector and return true, so nothing reaches the pager. I only claim the gesture when eventListener is non-null. Without a listener, the existing down-only filter still applies.

A test should check three things. A down above the threshold followed by moves that cross it all go to the detector, and the page doesn't scroll. A down below the threshold behaves as before. A null listener keeps the old path.